Changing the "show past intervals" setting does not reliably trigger a data refresh when leaving the settings page. Outside UTC, the fallback past duration displays wrongly. The page should notice real changes to this setting and show the default as 00:30 in every time zone.

In onPause the fragment reads the current value with the literal key "showHistory" and a fallback of "n/a". Everywhere else the setting is read through R.string.prefs_showInPastKey with R.string.prefs_default_showInPast as the default. If those strings differ from the literal, the comparison against showPastString uses the wrong value. A refresh can then fire when nothing changed, or be missed when something did. I'll read it with the same resource key and default, so both sides of the comparison come from one source. The earlier read that sets showPastString probably needs a look to confirm it uses the same pair.

In the ParseException fallback, the calendar d is set from DEFAULT_PAST as epoch millis. In the device's local zone that prints as a clock time shifted by the zone offset. DEFAULT_PAST is a duration, not a moment, so setting d to UTC before applying the millis makes it read 00:30 everywhere. The alternative is doing the offset arithmetic by hand, which breaks around DST.

A test should set a non-UTC default zone, force the parse to fail, and check the displayed 00:30. It should also check that an unchanged value requests no refresh on pause and a changed value does.